The in-app updater can check for a newer build and download it, but it can't finish the job. Nothing hands the downloaded APK to the system installer, and installer failures have nowhere to go, so the user never learns why an update didn't apply. The updater is also awkward to drive: its HTTP client and progress callback sit behind wrapper types, so the hourly poller, the status panel and tests can't call it easily. The goal is an update flow that runs end to end. It offers only a newer build, resumes interrupted downloads, checks the SHA-256, installs through the system, and reports failures back to the screen.

Today the updater builds its HTTP client through a ClientBuilder. It applies TlsTrustSetup.install, sets DnsResolver.DEFAULT and the 15-second connect and 60-second read timeouts, and wraps the result in HttpClient. downloadTo builds its request with RequestBuilder(7). It adds a "Range: bytes=N-" header when the part file already has bytes, and it reports progress through a CallbackAdapter. downloadUpdate in the companion takes the same adapter. None of this is a plain Kotlin function type, so a poller or test can't pass a trailing lambda, and the client isn't an ordinary OkHttpClient.

I'll move the client onto OkHttpClient.Builder directly. It keeps the same two timeouts, uses Dns.SYSTEM, and calls TlsTrustSetup.installTrust on the builder. Requests go through Request.Builder with addHeader for the Range header. The progress parameter becomes (Float) -> Unit in both downloadTo and downloadUpdate. The test then calls downloadUpdate(updater, url, sha) {} directly. It checks two things. First, a part file named after the checksum and holding the first 1000 bytes resumes to the exact APK bytes. Second, a wrong 64-character checksum gives DownloadResult.Failed. The resume logic and checksum verification themselves stay as they are.

The poller needs a check call. Rather than duplicate logic, I'll add a thin suspend function that just returns checkUpdate(). That keeps one code path for deciding whether the server's build is newer. The poller test pins this down: with version 181 offered, the state becomes UpdateAvailable for 181. With 180, it stays UpdateIdle.

For installing, I could fire an ACTION_VIEW intent at the APK. But that gives no status back, and the point is to show failures. So I'll use a PackageInstaller session in MODE_FULL_INSTALL. The install steps are:
- write the file into the session as "update.apk" with its known length
- fsync before the stream closes
- commit with a broadcast PendingIntent aimed at InstallResultReceiver

A few details matter here:
- The request code is the session id, so concurrent or repeated sessions don't collapse into one PendingIntent.
- FLAG_UPDATE_CURRENT is set.
- On API 31 and up the PendingIntent must be FLAG_MUTABLE, because the installer fills status extras into it.
- Both the session and the output stream are closed with use, so an exception while copying doesn't leak the session.

The method returns the id so callers can correlate results.

The receiver needs somewhere to send its messages. I'll add a volatile, nullable (String) -> Unit listener on the companion, next to instance, which the UI sets. Elsewhere, ApkInfo gains file and sha256 so the install task can build the URL and verify the download. CatalogClient's updateHttp probably needs to become internal for the shared fetcher. Beyond the download and poller cases, a test should also cover the install path under Robolectric's PackageInstaller: a session is created and committed, and a failure status reaching the receiver turns into UpdateFailed with its message.